In the navigation drawer, the "Change printer IP" entry only responds when the user taps the surrounding frame. Tapping its radio button does nothing. Tapping anywhere on that row should open the same enter-IP dialog, so users can update the printer address from the drawer.

In HomeActivity the listener that closes the drawer and shows EnterIPDialogFragment with the "enter_ip" tag is attached only to drawer.flChangePrinterIP. The radio button rbChangeIP inside that row has no listener, so a tap on it does nothing useful. Other drawer rows, such as payments, already use the onClick helper with both the frame and its radio button. The simplest consistent fix is to route this row through that same helper. Giving rbChangeIP its own setOnClickListener would duplicate the lambda.

The test in PrintersTest should extend the existing printer flow. After the first IP is saved, clicking R.id.rbChangeIP on home should bring up the "enter_ip" DialogFragment once it has a view. The test then enters a different address (127.0.0.2), presses btnSave, and asserts that prefs.getPrinterIP() holds the new value. That proves the radio button opens the real dialog and that saving from the drawer path works.